On the forgot-password screen, tapping "send code" starts the resend countdown and shows "验证码已经发送" even when the server rejects the request. Users wait out a timer for a code that never arrives and never see the server's reason. Only a successful send should start the countdown. The countdown's pending handler messages should also stop once the screen is destroyed.

Today, on a status 0 response, the callback calls JsonUtil.parseJsonFinal, discards the returned map, then always calls startCountdown() and shows the sent toast. A 0 status only means the HTTP exchange finished. The server's own verdict is in the body's "status" field. I'll keep the parsed HashMap and compare "y" against http_data.get("status") + "". Concatenating with a string covers a missing or non-string value without throwing. If it isn't "y", I show http_data.get("msg") through Tools.Toast and break before the countdown. The same check goes into QuickLoginActivity, so both screens behave alike.

onDestroy has an empty `if (1 == type)` block. The countdown probably reposts message 1 on mHandler, so I'll call removeMessages(1) there. RegisterActivity and QuickLoginActivity get the same cleanup. A test should cover two cases: a non-"y" response shows msg and leaves the countdown off, and a "y" response starts it.